Several screens built in code (opening a shop, goods details, question details, company introduction and probably others) each build the same red title bar with a back arrow that closes the page, repeated line for line. Any change to its look or behaviour means editing every copy. The bar should be defined once so every page stays identical.

Today OpenshopActivity builds its own TextView for the title. It sets the text to "〈  我要开店", size 18, white on 0xFFDB3652, vertically centred, with padding of 12dp scaled by density, and it calls finish() when tapped. LuckyPersonActivity, ProblemDetailActivity and CompanyActivity repeat the same block with only the title text changed. I'll give AppUtils, which is already a shared singleton reached through getInstance(), a method that takes the Activity and the title text and returns the bar. It takes the Activity rather than a Context because the click listener has to call finish(). A base Activity class would also work, but these screens extend Activity directly, and a helper keeps that unchanged.

In each screen the block becomes a single addView call. I'll drop the Gravity import. Color and View stay in OpenshopActivity because other views on the page still use them, and the local pad is still needed there. In CompanyActivity the local pad existed only for the title, so it goes. A check should confirm that the text, colours, padding and back-on-tap behaviour match the old bar.